The shared click listener, ActionClickListener, no longer builds against the rest of the app. The adapters, click callbacks, dialog helpers, download item and the sign-in and EPG screens it works with have been renamed or moved, and some of their fields and methods now have new names. Every branch of the listener needs to point at the current names so the project compiles again. Each tap should behave as before: the same screens open, the same intent extras are sent, and selection highlighting and the password show/hide toggle work the same way.

ActionClickListener is one View.OnClickListener whose caseId picks what a tap does. Each branch casts its stored target and extra to concrete types and then reaches into their public fields. Today those casts and field reads use SelectableAdapter, SimpleListAdapter, BaseActivity, ActivityClickCallback, ListClickCallback, SelectionCallback, DialogHelper, DialogTask and item.DownloadItem. Those types have been replaced by ChannelListAdapter, ItemAdapter, ActivityWrapper, ActivityCallback, PlayerSelectListener, CallbackListener, TaggedHolder, DialogDismisser and items.DownloadItem. Because of that, the imports and nearly every branch fail to resolve.

The screens changed too. SignInActivity now exposes formLayout, dnsAdapter, showPassword and passwordField, and SignInClickListener already uses dnsAdapter and passwordField. EPGOneActivity now has currentIndex, rowAdapter and loadEpgTable(). LoadEpgTask builds rowAdapter for EPGOneActivity with a CallbackListener of caseId 0 and calls loadEpgTable(). For EPGTwoActivity it still uses adapter and loadEpg(int), so that branch only needs its adapter type changed. DownloadItem's url field is now filePath. The password icons are now R.drawable.ic_security_on and ic_security_off.

I'll do this as a straight rename in this file and leave the logic alone. I could put compatibility aliases on the new classes, or revive the old field names, but that would leave two names for the same thing across the app. The other listeners already use the new names, so following them keeps one vocabulary. Every branch keeps its current shape: the same casts in the same order, the same reads by position, and the same order of assignments before a refresh or load. For example, in case 13 the activity index and the adapter's selectedPosition are both set before the guide loads. That order matters, because the highlight has to match the row whose guide is loaded.

Some details need care. In case 4 the intent key stays "channel_url" even though the value now comes from filePath, because the download player probably still reads that key. Case 18 must keep flipping showPassword first and then read it for both the icon and the transformation method. The visible state still maps to the first drawable in the ternary, which is now ic_security_on. In case 3 the listener hides formLayout where it used to hide listLayout. I'm assuming this is the same form container under its new name, and that needs a check in SignInActivity's layout. Otherwise a tap on a quick-pick server would hide the wrong view. Case 10 still creates a throwaway TaggedHolder in place of the old DialogHelper and does nothing with it. I'm keeping that as it is rather than changing behaviour in a rename.

The casts only fail at runtime if a constructor pairing is wrong. So I also need to confirm that the code creating these listeners passes the types each branch now expects. Case 12 has its constructor signature changed to take ItemAdapter, so callers of that constructor need a look. The same goes for whoever builds ChannelListAdapter with selectListener or clickListener, so those fields hold CallbackListener or ActivityCallback. The other resource ids, the "welmetro_sph" preferences name and the hard-coded string ids in case 10 are not affected.

Tests should pin down these points:
- With a caseId 0 callback, case 13 sets currentIndex and rowAdapter.selectedPosition to the tapped row and calls loadEpgTable(). Any other caseId goes to EPGTwoActivity.loadEpg with that position.
- Case 3 turns on dnsAdapter selection at the tapped position.
- Case 4's intent carries the item's title and filePath under the existing keys.
- Two taps on the password toggle return both the icon and the masking to their starting state.